The area callbacks, and the other API callbacks like them, take their response as a plain Object, and every onSuccess has to cast it to the expected result type. I want each callback to declare its response type so the compiler checks it. I also want the empty-list checks to read more clearly.

Today AreaCityCallback extends a raw ApiCallback. Its onSuccess receives an Object and casts it to BizResultOfArea before handing it to onCitiesLoaded. If the wrong type ever arrives, the failure shows up only at runtime, as a cast error. ApiCallback probably takes a type parameter in this change, so I can write ApiCallback<BizResultOfArea> and have onSuccess take a BizResultOfArea directly. The same switch applies to the sibling callbacks, each with its own type: BizResultOfArea, BizReturnObject or BizResultOfCompanyList. Wherever ApiCallback dispatches onSuccess probably needs a look, so it passes the typed value.

The list check moves from CommonUtils.isNotEmpty to CommonUtils.hasItems. The behaviour should stay the same. When the list is empty or null, the previous cities, ids and names stay in place, as the comment says, and hasItems has to keep that null handling. The now-redundant cast inside onSuccess can stay for now; it is harmless. A test should feed an empty area list and confirm that cityAreas is left untouched, and feed a code-1 non-empty list and confirm that cityAreas gets replaced.